The session object stores the ws RTMP address template in a field called "chat token" and labels it 聊天token. Nothing about it is a chat token. This misleads anyone reading the boot or playback code. The value should be stored and read under a name matching what it holds, with no change in behaviour.

Today BootManager calls setChatToken with the ws RTMP template after loading the server list. It also reads getChatToken just before that to fill serIP. LiveViewFragment's "wsget" case reads getChatToken into rtmpUrl and falls back to the "wx_ws_rtmp" preference when the value is empty. The data flow works, but the naming is wrong. The sibling dnRtmp field is named for what it holds, while the ws template sits under chatToken with a chat-related comment.

I am renaming the field, getter, setter and comment in AppSession to wsRtmp, to mirror dnRtmp. I am not adding an alias beside the old names, because that would keep the misleading name alive. A full rename also makes the compiler flag every remaining caller. I still need to search the project for other uses of getChatToken or setChatToken. I am only renaming, so the order in BootManager stays as it is: serIP is still read before the new value is written, and then it is passed to setRoomTitle. That ordering deserves its own look but is outside this change. A test should check that after boot the session's ws RTMP equals the wsget rtmp from the server data. It should also check that the "wsget" playback path uses that value and falls back to the preference when it is empty.